Pilot reports whose icing index is -9 or 0 currently come out with an icing condition of type CLEAR. That misreports a missing or no-icing value as clear ice, which is a real icing type. Such reports should carry no icing condition at all.

Right now the icing switch in SpdbPirepRetriever fills a fresh IcingConditionImpl. For index -9 and 0 it sets the icing type to IcingType.CLEAR. Indices 2 to 4 set only an intensity, and index 1 falls to default, where the comment says no condition is added. CLEAR means clear ice, so reports of no icing, or with no icing value, look like clear-ice encounters to anyone reading the output. The right result is the same one index 1 already gets: no condition.

I'll make -9 and 0 set icgCond to null and update the comment to match. I'm not adding a separate "no icing" flag; the existing "no condition" path already expresses this. I still need to look at the code after the switch. It probably skips a null icgCond the same way the default case does, but if it dereferences icgCond without a check, a null would break it. Tests should feed index -9 and index 0 and assert that no icing condition is attached. They should also check that indices 2 to 4 still give their intensities.